Some code reaches the shared application state under a second class name, and that name cannot currently refer to the same fields. The shared state also cannot record when a page is read-only, without row numbers and with only Back, or when a grid cell's text is being edited. Screens need one common place for both.

AppConstants holds shared state in static fields and is declared final, so no other name can reach those same fields. I could copy the fields into a second class, but then every field would exist twice and each screen would overwrite only its own copy. A better option is to drop final and add an empty subclass that declares nothing. Then references through either class name resolve to the same static field, and nothing is duplicated.

I also need two new static booleans, both false by default. One marks a read-only page, where PageCanvas draws no row numbers and offers only Back. The other stays true while a grid cell's text is being edited. The drawing and key-handling code in PageCanvas and the grid screens probably still needs a look so it reads and resets these flags. A test should confirm that a write through one class name is visible through the other, and that both flags start false.